Parsing a song-video JSON object that has no "video_url" array currently crashes the ResSongInfo constructor. Such entries should still load, with an empty URL list and all other fields, including cover_url, filled in as usual, so one incomplete record doesn't break parsing.

The ResSongInfo constructor reads "video_url" with optJSONArray, which returns null when the key is absent, and then calls length() on the result right away. So a missing array throws a NullPointerException. Because the loop comes before cover_url, play_num and direction are read, those fields are never set. The class comment even states that the array is required. The object itself is still assumed non-null, and I'm keeping that assumption.

The smallest fix is to treat a null array as having length zero. video_url is already created as an empty ArrayList before the loop, so it simply stays empty, and the later fields are read as normal. I'm choosing this over wrapping the parse in a try/catch or bailing out early, because either of those would leave the remaining fields unset. I'll update the class comment and drop the note about failing before cover_url. A test should build a JSONObject without "video_url" and check three things: no exception is thrown, video_url is empty, and cover_url and play_num are populated.